WSServer imports its JSON and binary-message types from short, bare packages (json.Gson, json.JsonParser, bytes.BinaryMessage) instead of the real Gson and okio libraries. As long as that holds, it cannot work with the actual dependencies. It should compile against those libraries, consistent with the rest of the codebase.

WSServer implements BJNetworkClientListener. It pulls Gson and JsonParser from a package called just "json", and its binary onMessage overload takes a BinaryMessage from a package called "bytes". Those package names match no library the project actually depends on. The other files being fixed alongside this one have the same problem: gson.*, reactivex.*, disposables.* and similar short names are being replaced with com.google.gson, io.reactivex and so on. So the fix here is to point the imports at com.google.gson.Gson, com.google.gson.JsonParser and okio.ByteString. I am not adding shim classes under the short names.

The onMessage parameter type has to change to ByteString as well, or the @Override stops matching. That only works if BJNetworkClientListener declares the binary callback with okio.ByteString, which I still need to check, along with any subclasses of WSServer that override it. The body is empty, so behaviour does not change. The real check is that the module compiles against the real Gson and okio.